The fragments' listener relays are typed against an opaque class name, c_2, imported from net.cattaka.a.a.a.a. That name says nothing about its role, so the code is hard to read and maintain. These fields should use a type named for what it is: a relay of adapter listener callbacks.

In this settings fragment, mListenerRelay is an anonymous subclass of c_2 parameterized with ScrambleAdapter<?> and RecyclerView.ViewHolder. It overrides the checked-change callback, named a, and calls super first. One relay serves both child adapters, so each callback checks the holder type. The type's name is the only problem. I want it referenced as ListenerRelay from net.cattaka.android.adaptertoolbox.adapter.listener, next to ScrambleAdapter, which already lives under that adaptertoolbox package.

This is a type rename only. The callback method names and signatures, including a, stay as they are, and so do the other opaque imports, g and a_2. That keeps the work mechanical. The same swap is needed in every fragment that builds a relay. Those include NotificationsFragment, PrivacySettingsFragment, PostArticleFragment, CreateGreetingFragment and the debug endpoint screen, plus the declaration of the class itself. A build is the real check that no reference to c_2 is left behind. Beyond that, a test should confirm that a toggle still reaches the overridden callback through super.